The composable singleton objects for the delivery address view and its sibling screens (shipping options, place bid, post-purchase, payment option card) name their stored lambdas with opaque numeric identifiers such as `lambda$996690807`. Nobody can tell which property is the info icon and which is the preview wrapper without reading each body, and call sites are just as cryptic. Each property should get a name that says what it renders. Behaviour must not change.

In the delivery address singleton there are five stored composable lambdas. Two internal ones render 18dp icons (box, phone) tinted with the primary text colour. Another internal one renders the circle-info icon with a content description. The private ones build the preview: one calls `DeliveryAddressView` with sample data, and the other wraps that content in `TGSurface`. Each is named with a backticked `lambda$` plus a number that says nothing about its role, so the KDoc comments above them do all the explaining. I'll name them by what they draw: `infoIcon`, `boxIcon`, `phoneIcon`, `deliveryAddressViewPreviewContent` and `deliveryAddressViewPreview`. I'll keep the visibility, the types and the bodies exactly as they are. The one internal reference inside the object, where `TGSurface(content = ...)` uses the preview content, has to follow the rename. The same approach goes across the other singleton objects so the naming stays consistent. For example, the payment option card's duplicated leading and trailing slots get selected and unselected prefixes, so the paired copies stay distinct.

The risk is references outside this object. The internal properties are probably used from `DeliveryAddressView` or other code in the module, and those call sites still need a look so they point at the new names. The private ones can only be reached from inside the object. There's no runtime behaviour to test beyond the module compiling and the previews still rendering the same icons, sizes, tints and sample text. Getting the info icon's content description "InfoIcon" back in a UI test would confirm nothing got wired to the wrong property.